The phone number prompt has a button that leads to the settings, but it only lands on the settings list and leaves the user to find the phone number entry on their own. It should open the settings with the phone number dialog already up, and only once: coming back to the screen or reloading the list must not open it again. Also, tapping the Wallet row in settings appears to do nothing today. It should open the wallet page in the in-app web view. Both are dead ends for users trying to finish what the app asked them to do.

The settings fragment fills its adapter in stages. The account-related rows probably arrive only once the profile has loaded, and the method that builds the list ends with notifyDataSetChanged. The click switch handles entries such as EMAIL_NOTIFICATIONS, but WALLET probably has no case and falls into default, which does nothing. The fragment also takes no account of which row a caller wanted opened, so the prompt can only drop the user on the bare list.

I'll let the fragment take an "item" argument, meaning the ordinal of a SettingItemType, and act on it at the end of the list-building method, not in onCreate or onViewCreated. At those earlier points the wanted row may not exist yet, because it comes with the profile. If getItemTypePosition returns -1, I keep the argument so a later rebuild can try again. When the row is found, I remove "item" from the arguments before calling clickItem, so a reload or recreation doesn't reopen the dialog. Null arguments, and arguments without the key, both mean no target. For WALLET I add a case that calls startWebViewActivityWithPartialUrlAndParams through TablicaApplication's routing, with "myaccount/wallet" and the menu_payments title. I still need to check that the prompt's positive button actually starts SettingsActivity with the item for the phone row; that entry point probably needs a small change too.

The Robolectric test pins down the whole path. It creates a user and builds EnforcePCNDialogActivity directly, with no caller. It taps the positive button of the latest AlertDialog and expects SettingsActivity to start next. It waits for a fragment tagged "mobileDialog" and then dismisses it. Finally it taps the Wallet row and checks that the started WebViewActivity's "URL" extra contains myaccount/wallet. Running both checks in one flow also shows that the list still works after the auto-opened dialog.